The school sample exporter still compiles against the old ping API: Ping, PingId, SampleType and the BeamMaskSet from the common ping package. The shared data model has moved to the profos data and sonar mask packages, so the exporter no longer builds alongside the other school and export code that has already been ported. Bring it onto the current model so the project compiles again. The export should behave exactly as before, writing one range column plus one column per beam for the samples covered by the selected schools, for the current ping or for all pings.

The exporter is built from a ProfosModule, a SchoolManager, a collection of schools, one Ping and a SampleType. In doExport it builds a set of ping identifiers. If the AllPings parameter is set, it takes every key from each school's ping mask map. Otherwise it uses just the current ping's id. It then loops over those ids, checking for cancellation on each one. For each ping it reads the beam masks from a BeamMaskSet and finds the first and last beam and sample. For each sample it writes the range, then the value at every beam where the mask contains that sample. It gets range and values through getSampleData().getRange(s) and getSampleData().getValues().get(b, s).

All of those types come from no.torteno.profos.common.ping, and that package is gone. The neighbouring code already uses no.torteno.profos.data for Ping, SonarFile and EchoType, and no.torteno.sonar.data.mask for BeamMaskSet. That code keys pings by SonarFile and reads samples through getGrid() instead of getSampleData(). This file has to match, or it won't compile next to them.

This is a straight translation, not a redesign. PingId becomes SonarFile in the remainingIds set and in the loop variable. SampleType becomes EchoType in both the field and the constructor. masks.getBeamMasks() becomes getMasks(), and I index that result with b as an array of BeamMask, just as before. The range comes from ping.getGrid().indexToDistance(s), and the value from getGrid().getValues().valueAt(b, s). I could instead add adapters that keep the old method names, but the other ported files call the new API directly. Adapters would leave a second vocabulary to maintain, so I'm not doing that. I'm keeping the field name sampleType so the rest of the class stays the same.

I need to check a few things before I trust the port. ping.getId() must now return a SonarFile, or Set.of(ping.getId()) won't type-check. The keys of school.getMask().getPingMasks() must be SonarFile too. indexToDistance must measure from the same origin and in the same metres as getRange did, because the header still reads "Range[m]". valueAt(b, s) must take beam first and sample second, like the old get(b, s); if the order flipped, the output would be transposed without any error. The loop bounds use < on lastBeam and lastSample, and those stay the same. The null check on each beam's mask is unchanged. Whoever calls this constructor must now pass an EchoType, so those callers need a look.

A test should export a school with a known mask over a small synthetic grid. It should check that the range column matches indexToDistance, that values land in the right beam columns and are blank outside the mask, and that AllPings covers every ping in the school's masks while the default covers only the current one.